BasicDialogViewModel no longer compiles. The up and down button view-state classes have had their button-style parameter renamed, and the view model still passes the old name when it builds those states. The dialog needs to build again, with no change in how its buttons look or act.

BasicDialogViewModel builds an UpButtonViewState from messageData.popupStyle.buttonVariant and the positive button text. For the TWO_BUTTONS_PRIMARY layout it also builds a DownButtonViewState with ModalButtonStyle.GHOST and the negative text. Both calls pass the style through a named argument, buttonStyle. The default state in BasicDialogViewState now constructs UpButtonViewState with type and buttonViewState, so the style parameter is probably called type on both button states now. The buttonViewState argument name stays the same. I rename the argument in both places and leave the values as they are.

I keep named arguments rather than switching to positional ones, because that guards against future reordering of the parameters. I still need to check that DownButtonViewState actually uses type as well. I should also search the project for any other caller still passing buttonStyle. The ONE_BUTTON_TERTIARY branch returns null, so it needs nothing. A test should check that the up button's type equals the popup style's buttonVariant, and that the two-button layout gives a GHOST down button.